In the optometry data detail screen, the field that holds the "no data" placeholder TextView is named `textt`. The name says nothing about what the view is for, and it sits next to fields that all follow the `tv...` convention. Anyone reading the code has to trace it to the `emty` layout id to understand it. The field should have a descriptive name that matches the convention, with no change to behaviour.

Right now `textt` is bound in `initViews()` to `R.id.emty`. It is used only to toggle visibility in the data callback. When `succeed` is "1", the ScrollView `scoll` is shown and `textt` is hidden. When `succeed` is "0", a toast saying the data is empty appears, `scoll` is hidden and `textt` is shown. So the view is the empty-state placeholder, and I'll rename it `tvEmpty` to match the `tv` prefix used by `tvName`, `tvTime` and the rest.

I'm keeping the scope tight. I'm not touching the layout id `emty` or the misspelled `scoll` field. Renaming the id would mean editing the XML as well, and this change should stay a pure field rename inside one class. The field is package-private, not private, so it's probably worth checking that nothing else in the package refers to `textt`. Within this class I need to update the declaration, the `findViewById` binding and both `setVisibility` calls.

There is no behaviour to test. A build that compiles is the real check. A manual run of both the "1" and "0" responses should still show the list and the empty placeholder the same way as before.